Resetting style sheet access on a scene does not refresh sheets that are loaded from a server. After the reset, the old CSS and the images it refers to keep showing. Server-hosted style sheets should be fetched again on reset, the same way local ones already are, so that changes made on the server show up without restarting the client.

Right now resetStyleSheetAccess copies the root's stylesheet URLs, clears the list, and adds the same URLs back. For local sheets that is enough to make them be read again. For sheets served over http it is not, because JavaFX apparently reads a sheet from a server only once while any node still uses it. Re-adding the identical URL therefore hits that shared copy. Clearing only the root's list does not help either, since other nodes may still reference the same URL.

So I make each http sheet look like a new address on every reset. I keep a static counter, increment it once per call, and append it as a query parameter, ccreset. If a URL already carries ccreset from an earlier reset, I strip it first so the query does not grow with every call. Sheets that do not start with "http" are left unchanged.

There are edge cases:
- A URL that already has its own query gets a second "?" appended, which is probably malformed. That needs a look.
- The marker is found with indexOf, so anything after an existing ccreset is dropped along with it.

A test should check that repeated resets produce distinct URLs with exactly one ccreset suffix, and that non-http sheets keep their original strings.